The currency code on the system configuration screen does not round-trip reliably. After a currency code is saved and the screen is opened again, the field should show exactly what is stored. The screen should also not treat itself as changed when the user has edited nothing. Null or missing codes need to load cleanly too. Without this, users can get spurious unsaved-change state, and the currency code setting cannot be trusted.

In ParameterDetails, both the field load and the baseline used for change tracking read column 6 through value(resultSet.getString(6)).trim(). The field is set with currencyCode.setText and the baseline is currencyCd. Other string columns such as 5 and 9 go through the same helper, so the handling of a null currency code depends on whatever value() returns. That result may not match the empty text the field reports later. I suspect this is why the currency code can disagree with what the modified check compares against. I'll read the column directly instead. For the field, null becomes an empty string and anything else is trimmed. For the baseline, I assign currencyCd only when the column is non-null, so it keeps its existing value otherwise. I still need to check how currencyCd is initialised, so that a null column and an empty field compare equal.

The existing SetupJobsTest configure helper never touches currencyCode. Its expected concatenated row has an empty slot in the sixth position. I'll have configure type "GBP" into the currencyCode field before saving. The expected row then carries GBP in that position. After reset, reopening System configuration should show "GBP" in currencyCode. The test should also assert that modified() is false, which pins down that the load path and the change-tracking baseline agree. The other delimiter, decimal-places and date-format assertions stay as they are.